The navigation screen's logging calls use Logger.a, an unclear name that the logging library we use probably doesn't provide, so the screen likely doesn't build. These calls should use the library's normal logging methods, so the code compiles and responses and errors still reach logcat.

The navigation screen sends a request and then opens PDlogScheduleActivity. Its callback has two Logger.a calls. One is in handleResponse, where it logs the JSON of the response. The other is in error, where it logs the exception's toString. Logger.a is an unclear name, and it probably doesn't resolve against the logging library's API. Both calls pass a string plus an empty Object array, which matches the shape of Logger.e(String, Object...). So I'll switch both to Logger.e. That keeps the message and arguments as they are, and the output shows up clearly at error level while debugging. The same cleanup is happening elsewhere in the project: e for formatted messages, d for raw objects, and json for JSON strings.

I considered Logger.json for the response. Here it is given JSON.toJSONString output plus the varargs, so Logger.e stays closest to the call as written. Nothing else in the callback changes, and both paths still start PDlogScheduleActivity afterward. Any remaining Logger.a uses in files not yet converted still need a look. The test should be that the project compiles and that both paths still log and navigate as before.